The level results panel still calls the old names for shared game state, for the reward and currency helpers, and for the best-record tracker. The rest of the game now uses one consistent set of names for these. Because this panel uses the old ones, it no longer lines up with the shared state, and the build cannot work until it does. Please update the panel to the current names for the same data and actions. Rewards, saved preference keys, star-mask handling and unlock behaviour must all stay exactly as they are now.

This panel does three jobs at the end of a level. It saves per-level and per-mode bests in `commitResult`, works out goal stars and diamond-style bonuses in `recordLevelResult`, and pays out in `grantReward` and `unlockNextLevel`. Together these jobs call into `GameState`, `DifficultyConfig`, and a best-record helper imported as `BestRecords`. The shared layer now uses different names for the same things, and the panels next to this one are being moved over to them. This class is one of the callers still on the old vocabulary.

For `GameState` the mapping is as follows. `bestScores` becomes `tileKinds`, `cellMasks` (the per-level star bitmask) becomes `tiles`, and `levelProgress` (per-mode goal progress) becomes `modeGoalProgress`. I find `tileKinds` and `tiles` unclear as names for a best-score array and a star mask. Still, they are the fields the shared state now exposes, so I only switch references and leave their meaning alone. The best-record calls go to `EventLog`. `recordLevelBest` becomes `recordLevel`, and `recordModeBest` becomes `recordScore`. A sibling panel already calls `EventLog.recordLevel` the same way, which suggests I have the right pairing.

The currency helpers are where a blind find-and-replace goes wrong. The old `addCoins` is the small, scarce reward: 1 per mode goal, 1/2/5 for first-time stars, 10 in the bonus grants. That becomes `addDiamonds`. The old `addScore` takes the big amounts, such as `reward + bonus`, 5000 and 1000, and that becomes `addCoins`. So the same identifier `addCoins` exists on both sides with different meanings. I have to convert every old `addCoins` call to `addDiamonds` first, and only then turn `addScore` into `addCoins`. If I do it in the other order, the two collapse into one currency. `addLives(3)` becomes `addBonus(3)`, and `setItemEnabled(3, false)` becomes `setLives(3, false)`. That matches how `UpgradePanel` and `StageMapScreen` now write their own reward callbacks.

I could add thin aliases in `DifficultyConfig` or `GameState` so the old names keep working. But the other panels are dropping the old names outright, and aliases would keep the `addCoins` ambiguity alive, which is exactly what causes mis-payments. A direct rename in the callers keeps a single meaning for each name.

Nothing else in the logic moves. The preference keys built from `GameState.saveKey` with "I", "H", "J", "K", "A" and "E", and the plain "D" key for total stars, stay byte-for-byte the same, so existing saves still load. The bit walk that checks `mask % 2 == 0` before adding the goal's bit stays as it is. So does the `maskBefore == 0` check that gates the first-clear bonus, and the unlock path that sets the mask to 7 and adds 3 stars when `maxLevel < 60`. `bestTimes` and `modeBest` keep their names. The import swap from `BestRecords` to `EventLog` is the only import change here. Other callers of the old names elsewhere probably still need the same treatment, and they are worth a search.

A test should play through a mode-0 clear and a mode-1/2/4 finish and compare the result with the current behaviour. It should check the same preference keys and values, the same star mask and `totalStars`, and the same amounts landing in each currency: diamonds of 1, 2, 5 or 10 and coins of 1000, 5000 or `reward + bonus`. Lives set to 3 and bonus incremented by 3 should come from both reward callbacks. It should also confirm that `EventLog` receives the level or mode and the right value, which is the score for modes 0–2 and the time bonus for mode 4.